The camera preview class uses bare integers where Android provides named constants. The surface type is set with a literal 3, the debug text colour is a negative number that needs a comment to explain it, and display rotations are matched with case labels 0 to 3. This is hard to read and easy to get wrong. Please replace these magic numbers with the framework's named values. Behaviour should stay exactly the same.

Right now the constructor calls holder.setType(3) to ask for push buffers. The draw override sets the paint colour to -65536, which a comment explains is opaque red, 0xFFFF0000. The rotation switch in the surface setup maps the result of getDefaultDisplay().getRotation() through case 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. All three values are correct, but a reader has to know the platform's encodings to check them.

The framework already names each value. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Color.RED is 0xFFFF0000. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. I'll use those, which means importing android.graphics.Color and android.view.Surface. The red colour comment goes away because the name says it. The push-buffers comment stays, since it explains why older platforms need this setting.

I'm keeping the switch rather than computing rotation * 90. The mapping stays explicit, and the existing default of 0 for any unexpected value is preserved. The Surface rotation fields are compile-time constants, so they are valid case labels.

No other files are changing alongside this one, but other files may contain similar literals and still need a look. Tests should confirm nothing changed:
- the surface type is still push buffers;
- the debug text still draws in red;
- each of the four display rotations still gives 0, 90, 180 or 270 degrees.